The static holder in app.ui that TranslateActivity reads its text size from is misleadingly named. Besides the text size it carries process-wide state such as the current screen, offline mode, default strings and the last translated text. Readers are misled about what it holds, so it should be renamed to describe that role, consistently across every screen.

TranslateActivity sizes etInput and tvOutput in scaled pixels from FavoriteStore.textSize. HomeActivity sets that field from the stored preference, defaulting to 20. The same class also holds currentScreen, offlineMode, defaultStr1/defaultStr2 and translatedText, which are used from HomeActivity, OfflineTranslator and TranslateResultCallback. Its name suggests favorites storage, which none of these uses match. I am renaming the class to AppState rather than splitting it into several holders, because the fields are simple statics read from many places. A rename keeps behavior identical, while a split would mean more churn across files.

This activity only needs its import and the two textSize reads switched. Every other reference has to move in the same change, or the build breaks. Related helpers get clearer names in the same pass, for example FavoriteDbHelper becomes TranslatorDbHelper. There is no behavior to test beyond the build compiling and text sizes still following the stored preference.